Across the hand-written fragment injectors, the object handed to inject is called "instance", and its cast local is called "parent", although it is not a parent of anything. Readers misread which object receives the fields. The naming should be consistent and say what each object is.

In SettingsFragmentInjector.inject, the Object argument is named instance and is cast to a local SettingsFragment called parent. It then writes androidInjector, from mainActivityComponent.createFragmentInjectorMap(), and settingsView. Meanwhile SettingsView is built around this.fragment, the fragment stored at construction. With "parent" sitting beside "this.fragment", it looks as if two different fragments are in play. The fix is only a rename: the raw argument becomes target and the typed local becomes instance, which matches the usual members-injector style. I leave the behaviour alone, including using this.fragment for the view.

The same rename has to reach the other injectors, such as the MainMenu, VsStart, VsFinish, EegBooking and EegChooseAppointment ones, along with their Launch variants. In SettingsInjectorFactory.create, the cast local should become fragment, because there it really is the fragment handed to the injector. No test change is needed. The build compiling and the existing injection tests still passing is enough to confirm the fields are assigned as before.